The service notifications screen has three problems. Tapping a notification with linkType 1 can crash when the item has no store-inside-function data. A failed network request leaves the pull-to-refresh or load-more spinner running, and a failed load-more skips a page on the next try. Parsing a response can mix in items left from the previous one. The screen should stay stable and correct through each of these cases.

In the item click handler, a linkType of 1 leads straight to getStoreInsideFunction().getEventType(). An item with a non-blank link and linkType 1 but a null store-inside-function object throws a NullPointerException. I'll add a null check to the linkType condition so that such an item falls through like any other unhandled value, instead of crashing. In the request callback, onError only calls super. For page 1 the refresh indicator never stops. For a later page the load-more indicator keeps spinning, and the page counter has probably already been advanced, so the next scroll would request the page after the one that failed. On error I'll call finishRefresh when page == 1, and otherwise set the activity's page back to page - 1 and call finishLoadmore.

In the success path, mDataList is filled from the response without being reset first. Items from an earlier response could pile up or be appended twice to the adapter. I'll create a new ArrayList at the start of parsing. I still need to check how mDataList is passed to the adapter on refresh and on load-more, so that a fresh list doesn't break that. Tests should cover a null store-inside-function with linkType 1, an error on page 1 and on page 2 (checking the indicator state and the page counter), and two successive loads with no duplicate items.